SettingsRowContent still casts its composer to androidx.compose.runtime.Composer and computes flags through RecomposeScopeImplKt.updateChangedFlags. The neighbouring wrapper classes in this codebase use e0.k_2 and e0.w_2.G instead. This class should match them so the module is consistent and calls resolve against the same runtime types.

Right now invoke casts composerObject to androidx.compose.runtime.Composer. It then calls UiHelpers.SmsPreferencesContent with enabled, settings, checked and onChange, plus a flags value built by RecomposeScopeImplKt.updateChangedFlags(1). The comment already says the last argument is always e0.w_2.G(1), whatever changedObject holds. DeferredActionWrapper, SettingsActionWrapper and ComposeScreenLambda already use e0.k_2 for the composer and e0.w_2.G for the flags. This class is out of step with them, and its SmsPreferencesContent call probably doesn't match the types UiHelpers expects now.

I'll switch the cast to e0.k_2 and pass e0.w_2.G(1). That keeps the constant argument the comment describes, and changedObject stays unread. The class still implements Function2 and returns Unit.INSTANCE. The other wrappers moved to bt.p_2 and Ks.z_2.a, so those references in this class still need a look.

A test should check that invoke forwards the four captured fields in the same order and always passes G(1) as the flags, whatever changedObject holds.